The daily read-time cache queries GreenDao through wrapper types, `query.BookGridAdapter` and `query.CropGestureListener`. These names say nothing about what the code does. The query should use GreenDao's own query builder and property conditions, so the code is readable and matches the other cache classes.

Right now `getTodayReadTime` takes the today-read-time DAO and stores its `queryBuilder()` in a variable typed as `BookGridAdapter`. It then filters on `UserId` by passing `new CropGestureListener(properties, num)` to `where`, lists the results, and returns 0 when the user has no row. The names are unclear and misleading. The calls only make sense if they are a query builder and an equality condition, so I read them that way.

I'll type the variable as GreenDao's `QueryBuilder` and write the condition as `properties.eq(num)`. This is the library's own API and gives the same equality filter. I'm not keeping a renamed wrapper, because the other cache classes are being moved to the same direct calls at the same time. Once every use is gone, the old imports can go too. I still need to check whether anything else refers to the wrapper classes. The behaviour should not change. A test should confirm it returns 0 with no row for the logged-in user, and only that user's value when rows exist for other users.